The UI tests each repeat the same steps. They start the main screen, tap a menu row, open the resulting screen, find a view by its text, and then climb the parent views until they reach a row that holds a given button. This boilerplate is copied across several test classes, and lookups run right after the screen opens. It should live in one shared test helper so the tests stay short and consistent, and so a row's text can be waited for rather than assumed to be present.

Right now the analytics test, like TracksTest, NewsTest and QuestionnairesTest, calls Screens.start, Screens.tapMenuRow and Screens.open. It finds "Main Hall" inside Screens.content(tracks) and then loops `row = (View) row.getParent()` until `findViewById(R.id.btn_follow)` returns non-null. I want all of that to live in a shared Screen class in the cz.alrenex.a4e test package. It needs launch, menuRow, open, texts(activity), find, waitFor(activity, text) and around(view, id). around(view, id) replaces the parent loop: it walks upward until the given id is found beneath the view. The ids used are btn_follow, btn_submit and viewpager_gallery. waitFor replaces the immediate lookup, probably by polling until the text appears, which is why TracksTest.row now declares InterruptedException.

There is an edge case in around. If the id never turns up, the old loop would eventually fail at the root, either with a NullPointerException or with a ClassCastException from a non-View parent. The helper should fail with a clear message instead. Along the way I also drop the now-unused View import and the stray debug println in NewsTest. Behaviour stays the same: this test still clicks follow and asserts the Menu and Tracks screenviews.